Many small callbacks across the payment SDK are written as separate lambdas, including the card form's text callback. We want them handled by one shared callback implementation to cut repetitive glue code. The card form must still show and update its texts exactly as it does today.

Right now `textCallback(view)` in `CardFormFragment` builds a `TextCallback` SAM lambda that forwards to `setText(this, view, it)`. Inside that lambda, `this` is the fragment, so the fragment, the target view and the incoming text are all that matter. I want this call site to use the shared dispatcher class, which picks its behavior by an integer tag. Tag 0 is the text case, built from the fragment and the view. The same class also implements event store and uploader callbacks, so the function needs an explicit `TextCallback` return type. Otherwise its inferred type would be the broad class rather than the interface callers expect.

The dispatcher's tag-0 branch has to reproduce `setText(fragment, view, text)` exactly. I still need to check whether `setText` can be reached from outside this file and widen its visibility if not. A test should launch the card form and confirm the amount view reads "100.00 Egyptian Pound". It should then call `showText("changed")` on a tag-0 instance and assert that the view updates.